Several UI files still use short, meaningless type names for basic function and state types. Callbacks are typed as k31 (no-argument) and m31 (one-argument), and mutable state holders are cast to lg2. Examples are the edit-layout and close callbacks in the prefs screen, the text-field change callback, and the TasbihScreenContent constructors. Readers cannot tell what these types are without looking them up. The wanted outcome is for these types to carry descriptive names everywhere they appear, with no change in behaviour.

Today PrefsScreenFactory builds its editLayout and close callbacks as k31 lambdas. Both navigate or flip a state and return UnitResult.INSTANCE. Its text-field callback is cast to m31, and its remembered screenUi and beadSection slots are cast to lg2 before being handed to TasbihScreenContent. From how they are used, k31 is a zero-argument function, m31 is a one-argument function, and lg2 is a mutable state holder. The names themselves say none of this, which is what makes the code hard to follow.

I'm renaming the types themselves rather than wrapping them or adding aliases. A rename keeps every call site as a pure spelling change, and the shared constructors keep working. That includes TasbihScreenContent, UiLambda and ColorPickerSync, whose parameters use the same types. Because the types cross file boundaries, the rename has to land in every file together. Any file still naming the old types would stop compiling.

There are places I deliberately leave alone. I keep sw3, the casts around it, and the .b(...) invocation as they are, since their meaning is less settled and this is not the moment to guess. mt2 is used elsewhere for parcelable int states. It belongs in this pass too, and any remaining k31, m31 or lg2 references in files I haven't opened yet still need a look. There is no behaviour to test. The check is a clean build, plus a quick run of the prefs screen and the tasbeeh canvas flows to confirm that navigation, closing dialogs and text entry still work.